The Tuya test screen fetches its login ticket from a hard-coded server address, so it keeps calling the old server even after the app is pointed at a different backend. The ticket request should follow the app's configured server. It should also persist across restarts like the other endpoints, so Tuya login works wherever the app points.

Right now login() in TuyaTestActivity builds its URL from a literal host and port with the ticket path, then appends the uid query. The api, family and update URLs live in ApiPaths: they are read from the "loginInfo" shared preferences in its static block, and Backend.point rewrites them. The ticket URL skips that path entirely, which is why switching backends leaves Tuya login on the old host.

I'll give ApiPaths a ticket URL field that defaults to the current address, so nothing changes for existing installs. I'll load it from a "ticket" preference and have Backend.point derive it as the api base plus "v1/ticket", storing it like the others. That assumes the api base ends with a slash, which is worth checking. The activity then only adds the uid query. A test should check that after point, the field and the stored preference both carry the derived value.